The info screen opens its XML data stream, from the downloaded file or the bundled raw resource, and never closes it after parsing. Each visit leaks a file handle. The stream should be released once parsing ends, whether parsing succeeds or throws.

Right now InfoActivity gets a BufferedInputStream from AppConfig.openFile. If that is null, it opens R.raw.info_data through getResources().openRawResource. Either way the stream goes to xmlReader.parse and is never closed. A SAXException or IOException thrown from parse also skips any cleanup. I'll wrap each parse call in try/finally and close the stream in the finally block. That keeps the existing branch structure and the existing exception flow, so the outer handler still sees the same errors. I could restructure into a single try-with-resources over a variable that holds whichever stream was opened. But keeping the two branches is the smaller change and reads the same as before.

InfoBarActivity parses the same data the same way and needs the identical fix. There the raw resource was opened inline, so it needs a local variable before it can be closed. A test should check that the stream is closed after a successful parse and also after a parse that throws.